The island notification card reserves its own spacing below itself with a hard-coded 6. Toasts stacked under it can drift out of line with the gaps between toasts whenever toast spacing changes. The reserved gap should always match the toast stack's spacing, so the layout stays consistent.

reservedHeight() returns 0 once slideProgress drops to 0 or below. Otherwise it returns CARD_HEIGHT + 6, so toasts below keep their place during the slide and move up only when the card is fully gone. The 6 is a loose literal that copies the spacing the toast manager uses between its own toasts. If one value changes and the other doesn't, the gap under the island card stops matching the gaps in the stack. I'll point it at one shared value, TechToastManager.TOAST_SPACING, so there is a single source.

The slide condition and CARD_HEIGHT stay as they are, and so does the comment's meaning, except that "6" becomes "the toast spacing". I still need to check that TOAST_SPACING is reachable from this class and holds the same value, so nothing moves today. A test should check two things. At slideProgress 0 the reservation is 0. At any positive progress it equals CARD_HEIGHT plus the toast manager's spacing.